The daily history screen's view binding looks up its date list, job list and swipe-to-refresh layout through a helper with an unclear one-letter name. That name says nothing about what the call does, and the other bindings should match it. Readers should see which views are required and typed.

Right now the DailyHistoryScreen binding fills dateRecyclerView, jobsRecyclerView and swipeRefreshLayout by calling Utils.a. The arguments are the source view, the id, a field description and the expected class. The comment above those calls says each id must exist in the inflated layout with the given type, but the name a does not say that. Across the binding classes, the same helper means "find a required view and cast it". I want to call it findRequiredViewAsType, with the same arguments, so the binding reads like the rest. The ids and description strings stay as they are. Only the method name changes.

The screen class also leans on one-letter calls. There are .a and .c on streams, and Functions.b. Its @BindView annotations carry no id. Those need matching renames, and the other binding classes need the same one. HistoryScreen also calls a three-argument Utils.a for its click target. A test should check that binding a layout with all three ids fills the fields. It should also check that a missing or wrongly typed view fails, naming the field description.